When the category (sort) screen's fragment has its view destroyed and rebuilt, for example when it is detached and reattached, the sub-category grid comes back empty even though the category data reloads. The rebuilt screen should show the sub-categories again, just as it does the first time it is opened.

In SortFragment, refreshSubSortView refills subSortList in place and then decides whether to build an adapter by checking whether subSortAdapter is null. That field belongs to the fragment instance and survives view destruction. When the view is recreated, gridView is a new widget with no adapter, but subSortAdapter is already set. So the code only notifies the old adapter, which is bound to a grid that no longer exists, and the new grid stays empty. The fix keys the decision on the current grid instead, by checking whether gridView.getAdapter() is null. A fresh grid then gets a new SubSortAdapter over the same backing list. I prefer this to clearing subSortAdapter in a view-destroy callback because the check covers any path that produces a new grid without my having to hunt for every lifecycle hook. I also update the comment to match.

The test in CatalogueTest opens the category tab from MainActivity and waits until the grid shows two items. It then detaches and reattaches the fragment in main_frameLayout, running the pending transactions each time, and waits for the same count of two. That count of two is what the test should pin down: the reattached view must show the sub-categories again.